FocusLayer clamps the focus centre into the image bounds through a helper that carries an unreadable name, p_2.b. Anyone reading the focus-drag code can't tell what happens there. The call should read plainly as a clamp, and the clamping behaviour itself should stay the same.

In FocusLayer, while the user drags the focus point, the code takes the bounds rect from q().c0 and then pulls editState.F() into [bounds.left, bounds.right] and editState.G() into [bounds.top, bounds.bottom], both through p_2.b. From these call sites it is obvious the function is a clamp, but the name says nothing. The same helper family is being renamed to MathUtils in the sibling layers: TextDesignLayer clamps the cutout centre into cropRect, and ImageStickerLayerSettings and TextLayer clamp sizes. So this file has to move to MathUtils.clamp as well, or its import stops resolving.

I only switch the import and the two call sites. The arguments and their order (value, min, max) stay as they are. One thing still needs checking: the float clamp overload has to keep the same behaviour p_2.b had, including the case where min is greater than max. A test should drag the focus outside the bounds and confirm the centre lands on the edge, and also confirm that a point inside the bounds is left unchanged.